The inline video player code raises avoidable lint and compiler warnings: an unused import, a bare numeric mode passed when opening the preroll counter preferences, and a stray semicolon. The media view holder also has an unused import and a cast that seems redundant. I'd like these cleaned up so real warnings stand out, with no change to preroll counting or to how the player activity is launched.

In ImaInlineVideoPlayer, getPlaysSinceAd and the increment path both open the preroll preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I'll use the named constant in both places. Behaviour stays identical and the intent is readable. The SharedPreferences import is unused because neither site writes the type name, since prefs is inferred, so it can go. The semicolon after isPlaying in the playback loop is just noise in Kotlin. I'll leave the preferences file name and key strings exactly as they are, trailing space included. Changing them would make the persisted counter start again from zero for existing installs.

In BaseMediaViewHolder, mediaItem is cast to Serializable for putExtra. If its type already implements Serializable, the cast does nothing and the java.io.Serializable import becomes unused. Before I drop it, I need to confirm which putExtra overload Kotlin then picks. If the type were also Parcelable, the extra would be written differently, and the activity reading it with the same key might fail. A test should launch the player from an inline item and check that the activity still receives the media item. It should also check that the played count persists across restarts when persist_counter is set.